The text helper on TextCalls (aliased as TextKt) is named Text_Nvy7gAk. That suffix is unclear and makes every text call site hard to read and search. Rename it to plain Text so that screens like the PDF screen and the content body read cleanly.

TextCalls exposes a single text-drawing function named Text_Nvy7gAk. Call sites reach it through TextKt. In PdfScreenLambda, one call draws the row title with Modifier.weight(1f) and FontWeight.Medium. Another sits inside the rotation != 0 replace group and draws the degree label. ContentBodyLambda has several more calls. The suffix carries no meaning, so I want the function named plainly Text. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename. The parameter list, the argument order, and the trailing composer and bitmask arguments all stay as they are. That keeps the rotation group keys and the arguments the same. Every caller has to switch together: both calls here and the ones in ContentBodyLambda. I still need to search the project for any remaining Text_Nvy7gAk references, or the build will break. A compile check is the main test. A screenshot or behaviour test of the title row, with and without rotation, would confirm that output is unchanged.